The click listener for common food menu items reaches straight into the adapter's activity field. The adapter no longer exposes that field in this form; its hosting activity is available only through an accessor. The listener needs to reach the activity the supported way, so that tapping a food item keeps opening it in the common food menu screen.

At present CommonFoodClickListener, in both of its click branches, reads adapter.activity directly. It casts that to CommonFoodMenuActivity, null-checks it, and calls openMenuItem with the captured FoodMenuItem. The adapter's activity reference is moving behind a getter, getMActivity, probably because the field is becoming private or is being renamed. Direct field access from this listener will then no longer compile, or will reach something stale. So both branches need to go through adapter.getMActivity().

I will keep the cast, the Intrinsics.checkNotNull guard and the openMenuItem call exactly as they are. Only the way the activity is read changes. Both branches make the same call, so I will change both in the same way rather than leave one on the old field. Other places that read the adapter's activity field directly probably need the same change, and I still need to search for them. A test should tap an item through each path and confirm that openMenuItem on the hosting CommonFoodMenuActivity gets the tapped FoodMenuItem.